The ordering test walks through picking a pharmacy and confirming the order, but it never checks the map's zoom-in, zoom-out and go-to-my-location buttons on that page. These controls could break unnoticed. The test should confirm they move the camera as expected before the order is placed.

Right now the test waits for Arbat's card to show "Аптека на Арбате", asserts "В наличии 1 из 3", then clicks bsSelect and expects OrderConfirmFragment with "ул. Арбат, 20". Nothing between those steps touches the map controls. The map object is already in the test, so I can read map.getMap().getCameraPosition() straight from it. The checks belong at this point, while the page with the plus, minus and userLocation buttons is still open. Placing them just before the select click keeps the confirmation step unchanged.

Camera moves are probably animated, so I use the existing waitFor helper and not an immediate assert. I record the starting zoom and expect exactly zoom + 1 after plus, then back to zoom after minus. That is an exact float comparison, which should be fine if the buttons change zoom by whole steps, but it is worth watching. For userLocation I compare the target to the Tverskaya street point 55.7601, 37.6105 within 1e-4. That point is probably the mocked user position, which I still need to confirm in the test setup.